In the Paging RxJava extensions, `io.reactivex.Flowable` is imported under the unclear alias `q6h`, so the signatures of `cachedIn` and `pagingDataFlow` are hard to read and hard to match with the RxJava types. The public signatures should use the real `Flowable` name, with no change in behaviour.

Right now both extension files import `io.reactivex.Flowable as q6h` and use `q6h` in every receiver and return type. That covers `cachedIn` and `pagingDataFlow` here, and `cachedFlowable` and `pagerToFlowable` next door. The alias adds nothing. It hides the type behind a meaningless name, and readers and IDE hints show `q6h<mz<T>>`, which tells you nothing. The fix is to drop the alias and write `Flowable` directly. The types stay the same, so nothing changes at compile time or runtime, and callers built against these functions are unaffected.

I'm leaving the `PagingData as mz` alias in this file for now. That keeps the edit to the Flowable rename, but `mz` is just as unclear and probably deserves the same treatment later. Both files should change together for consistency, though the delegation from `cachedIn` to `cachedFlowable` and from `pagingDataFlow` to `pagerToFlowable` type-checks either way, since an import alias only applies within its own file. I should also search the project for other uses of `q6h`. No new test is needed beyond a successful build and the existing paging tests still passing.